The private helper that reads a resource file from the image file service (for example an uploaded template-library cover image) copies the stream into a byte array with its own hand-written buffer loop. The project already has a shared stream-reading helper for this. Reading should go through it, so stream handling lives in one place instead of being duplicated.

Today readFile opens an InputStream from FileServiceFactory.getImageFileService().getInputStream(url) and a ByteArrayOutputStream in one try-with-resources block. It copies the stream with a 4096-byte buffer until read returns -1, then returns out.toByteArray(). This is a generic "drain a stream to bytes" routine. StreamUtil.readInputStream in the print core utilities probably does the same job, so I want readFile to call it and keep only the InputStream in the try-with-resources. That way the stream still gets closed here. Once the loop is gone, the ByteArrayOutputStream import is unused and has to go, and StreamUtil needs importing.

Before I switch, I still need to check that readInputStream returns the full content, does not close the stream itself (a double close would probably be harmless anyway), and declares IOException or less, so readFile's throws clause still compiles. A test should read a file larger than one buffer and an empty file through this path and compare the bytes exactly.